When the editions database is refreshed, the on-disk updater gets it wrong in two ways. An edition that no longer exists in the refreshed database is not reliably removed, and it can even be downloaded again. An edition whose package and metadata versions both changed is deleted and downloaded twice. Each on-disk edition should be handled at most once: removed if gone, otherwise refreshed a single time.

Right now `editionsToRemove` is built from `onDiskEditions` entries whose stored value is null. That asks whether the edition was known on disk. It does not ask whether the fresh lookup in `onDiskUpdatedEditions` still finds it. So an edition that vanished from the database is probably not put on the remove list. Both version-comparison filters also fall back to `?: true` when the lookup returns null. That treats a missing edition as "changed" and sends it into the package and metadata update lists, where it gets deleted and downloaded again. The two filters are also independent. An edition with both a new `packageVersion` and a new `metadataVersion` lands in both lists and is processed twice.

I'll base the removal list on `onDiskUpdatedEditions` having a null value. I'll flip both elvis fallbacks to false, so an edition the lookup can't find is only removed and never refreshed. Then I'll drop from the metadata list anything already in the package list. The package path presumably covers metadata too, since it refetches the edition. The old comments describing the double download and the "counts as changed" rule need rewriting. Tests should cover three cases. A vanished edition is deleted once and never downloaded. A package-and-metadata change leads to exactly one delete and one download. A metadata-only change still goes through the metadata path.